The title-only course list model refers to its Epoxy base class, interface, listener types, string holder and every overridden method by short, unclear names such as `o`, `t`, `ad`, `ak` and a long run of `a(...)` and `b(...)` overloads. These do not line up with the named Epoxy API (`EpoxyModel`, `GeneratedModel`, `bind`, `addTo` and so on) that the sibling course models are moving to. The model should build against that named API and keep exactly the same binding, validation, listener and hot-patch behaviour, so the class is readable and consistent with the rest of the course list.

Right now the class extends `com.airbnb.epoxy.o` and implements `t`. It overrides a series of methods that differ only by parameter list: `a(long)`, `a(CharSequence)`, `a(Number[])`, `a(controller)`, `a(holder, view, position)`, `a(view)`, `a(view, previousModel)`, `a(view, position)`, `b(view)`, `a(position, view)`, the five-argument visibility `a`, `d()` for the layout and `a(width, heightSpec, position)` for span size. It calls `g()` before each mutation and reads the title through `ak.a(context)`. Working out which override is which means counting argument types, and the Javadoc has to say `a(controller)` and `g()`, which tells a reader nothing. The sibling models are switching to the named API, so this file has to follow or it stops matching the Epoxy types they use.

The fix is a rename only, with each short name mapped to the Epoxy member it overrides or calls. The base and interface become `EpoxyModel` and `GeneratedModel`. `ak` becomes `StringAttributeData`, built with a null `CharSequence`, filled through `setValue`, and read through `toString(context)`. The three id overloads become `id(...)`, still forwarding to `setId`, `setStringId` and `setIds`. The controller hook becomes `addTo` and calls `super.addTo` and then `addWithDebugValidation`. The pre-bind and post-bind hooks become `handlePreBind` and `handlePostBind`, both calling `validateStateHasNotChangedSinceAdded` with their existing messages. The layout and span methods become `getDefaultLayout` and `getSpanSize`. `g()` becomes `onMutation()`, and the Javadoc on the class, on `setOnModelBoundListener` and inside `setTitle` has to name the new methods too.

The listener fields need care. `onModelVisibilityChangedListener` is currently typed `aj`, and `onVisibilityStateChanged` calls it. `onModelVisibilityStateChangedListener` is typed `ai`, and `onVisibilityChanged` calls it. I give each field the type whose callback is actually invoked on it: `OnModelVisibilityStateChangedListener` for the first and `OnModelVisibilityChangedListener` for the second. The field names then read crossed against their types. I leave the names alone for now so the change stays a pure mapping and matches what the sibling model does with the same fields. Renaming them can come later.

Some behaviour must not move. Every PatchProxy call keeps its index (2045 through 2053) and its early return, so hot patches still find the same hooks. The bound listener still runs before the during-bind validation. The visibility listeners still fire before the `super` call. The diffing `bind(view, previousModel)` still falls back to a full `bind` when the previous model is another type, and otherwise sets the title only when the holder differs. `setTitle` still calls `onMutation()`, then marks bit 0, then writes into the existing holder. Bit 0 is still never checked, so `addTo` cannot throw. The `(Object)` casts on `super.bind` go away, because with the named generic base the typed overload resolves directly.

Other files change alongside this one: the class model, the sell model and the header title model get the same mapping. Any caller that used the short names, such as controllers calling `a(controller)` or `a(id)`, probably needs a look. Setters like `setId` and `setIds`, which call `super.id(...)`, have to follow, and so do the `equals` and `hashCode` methods in the part of the class I am not changing.

A test should bind the model to a view and check that the title comes from `toString` against the view's context. It should bind again with an equal previous model and expect no title update, then with a changed one and expect an update. It should confirm that the bound listener fires before post-bind validation and that the unbound listener fires on `unbind`. It should check that `getSpanSize` returns the width it is given whatever the other arguments, and that `getDefaultLayout` returns the course common title layout. Finally it should confirm that `setTitle` without a prior `addTo` does not throw.